The spot picker's locate button has no test coverage for the case where location permission has not yet been granted. When someone taps it, the app should ask for location access and stay open. Once the person allows it, the picker should find the nearby place and return it as the result. This flow is easy to break without anyone noticing, because it runs across the system permission prompt. It needs a regression test that checks the whole path, from the tap to the returned place.

The existing picker tests in SearchPickersTest open each picker with Robolectric, pick the first entry, and check that a result comes back, calling stopKoin at the end. None of them exercises the geolocation button on SpotPickerActivity. That path differs from the others because it goes through a runtime permission request, and the place is only handed back after the grant comes in.

I plan to add a test to the same class, using the same Application config and ConscryptMode OFF, with AppBackend.up(app) providing data. I need LocationManager to have something to report, so I enable location and the GPS provider on its shadow and simulate a fix with a current timestamp. Paris coordinates are fine for this. After clicking button_geoloc, the activity must not be finishing yet, since it should be waiting on the prompt. I would rather not grant permissions up front, because that would skip the request branch, which is the part I most want to cover. So I read lastRequestedPermission from the activity's shadow. Then I grant exactly the permissions it asked for, whatever they turn out to be, and feed onRequestPermissionsResult the same requestCode with PERMISSION_GRANTED for each. That ties the test to what the activity actually asks for, not a hardcoded permission list.

The lookup is probably asynchronous, so I use the existing settle helper to wait until the activity is finishing. Then I assert RESULT_OK and that the "result" extra holds a Spot with a non-null name. The test should end with stopKoin, like the others. I also need imports for PackageManager, Location and LocationManager.